Updating a quick note currently shows "Нет сети" for every failure, including cancellation and errors unrelated to connectivity. Only real network failures should show that message. Other errors should show their own message, and coroutine cancellation should not be turned into a UI error.

Right now UpdateQuickNoteJob wraps the updateQuickNote call and the reload in a single catch of Exception, and that handler always writes "Нет сети" into uiState.error. So a parsing or serialization failure, or anything thrown from viewModel.reload(), is reported as a connectivity problem, which misleads the user. Worse, because this is a suspend function, the broad catch also swallows CancellationException. When the screen's scope is cancelled, the job ends up writing an error state instead of letting cancellation propagate. Non-2xx responses keep the existing "Ошибка (code)" path.

I'll split the handler into three. First, rethrow CancellationException ahead of everything else. Next, map IOException to "Нет сети". Last, a general Exception branch shows e.message, falling back to "Ошибка" when the message is null. Tests should check three things: a cancelled job leaves uiState untouched, an IOException sets "Нет сети", and a runtime exception surfaces its own message.